On the My Acquisition screen, typing a keyword and searching does nothing: the search resends the current query condition without the keyword. The keyword should be applied to the query while the other filters stay as they are, so users can find their acquisitions.

Today MyAcquisitionMainScreen keeps the typed keyword in local `key` state, and its `toSearch` callback calls `initOrResetLoading(queryCondition)` without it. MyAcquisitionKeywordQuery already has the right shape: it copies the captured condition with the keyword and hands the result to `initOrResetLoading`. It is unusable for two reasons. It is `private`, so the screen cannot construct it. It also copies into `keyword`, which does not match the `queryString` name the other query conditions use. I'm making the class `internal` and changing the copy to `queryString`. The screen then passes `MyAcquisitionKeywordQuery(initOrResetLoading, queryCondition)` as `toSearch`, the same way `AssignMainKeywordHandler` and `MainScreenQueryUpdater` are used elsewhere.

Edge cases: an empty keyword is passed through unchanged, which clears the keyword filter. Channel and status survive because the class copies the captured condition. If that captured condition is stale, though, its filters will be stale too. A test should check that invoking the class with a keyword produces the original condition with only `queryString` replaced.